When someone only watches a table, the full table view the server sends has no current user in it. The seats should still reach the table listener, so a spectator sees who sits where just as a seated player does.

TableSocket handles the "fullTableView" event in onTableEvent. The handler probably reads the "currentUser" entry as if it were always present. A watcher's view lacks that entry, so the read probably throws or returns early before onSeatsData is called, and the spectator gets an empty table. I want the current-user part to be optional: read it only when it is present, and hand the seats over either way. The other choice would be to demand the entry and treat a view without it as broken, but a watcher is a normal case, not bad data.

The test builds a view with TableModel.fullTableView(null) and then strips "currentUser", so it matches what a spectator receives. It feeds this to the socket and checks that the listener gets onSeatsData with the table id and a list. Anything else in the handler that depends on the current user still needs a look, to be sure it is skipped cleanly when the entry is missing.